The debug menu's "new dispenser" tracking screen sends the selected Wi-Fi entry's BSSID (a MAC address) as the "ssid" value. The tracking event should carry the network's actual SSID, for example "HomeMat-02", so that tracked data matches what the field name says.

In the R.string.screen_tracking_new_dispenser branch of DebugMenuItemClickListener, the code reads LocalUser.selectedDispenserWifi. When that is null, it falls back to the literal "HomeMat-4017bb". Otherwise it assigns selectedDispenserWifi.BSSID to a variable named ssid. So a real selection puts a MAC such as "02:00:00:00:40:17" into the "ssid" field, while the fallback is a proper network name. The fix is to read SSID from the ScanResult and to correct the nearby comment that describes BSSID. The null fallback and the blocking first() lookup of the dispenser stay as they are.

The ConnectionTest case needs updating. It should set both SSID and BSSID on the dummy ScanResult and assert that "ssid" equals "HomeMat-02", not the MAC. Setting both fields pins down that the SSID is the value chosen. An SSID can probably come back quoted or empty on some devices, but I won't handle that here.